The log calls in SceneTextWatcher get their tag from SceneAddActivity.initFields(). That name reads as if it sets up activity state, yet it only serves as a log tag. It also no longer matches the accessors SceneAddActivity exposes. Logging should ask for the tag in a way that says what it is.

Today each of afterTextChanged, beforeTextChanged and onTextChanged calls LogUtil.logErrorWithTag with SceneAddActivity.initFields() as the tag. The messages are "after=", "before=" and "on=" followed by the text. A reader would expect initFields() to have side effects, but here it only supplies a string. SceneAddActivity's static helpers are probably being renamed to say what they do. Its neighbours show the same pattern: refreshActivityUi becomes hideLoading, and showToastOf becomes showToast. So I point these three calls at getTag(). I rename rather than add a wrapper, because a leftover initFields alias would keep the confusing name around.

Nothing else in this class changes. The empty-text check and the devDay flag logic in afterTextChanged stay as they are. What needs a look is whether getTag() really exists on SceneAddActivity with a return type logErrorWithTag accepts. I also need to confirm that no other caller still uses initFields(). A compile of the module is the real check. Beyond that, a test would only need to confirm the watcher still logs under the activity's tag.